SequenceValue types its held token as Escape2, but the value it holds is a generic font family keyword (serif, sans-serif, monospace and so on) or a default when none is given. It should be typed as a generic font family so font shorthand values read correctly.

Today SequenceValue extends OperatorBase2 parameterised with Escape2. Its single-token constructor takes an Escape2, and ofDefault builds one from Escape2.DEFAULT. The property this class represents holds the generic font family that ends a font shorthand, or a default when none is given, so Escape2 is the wrong type parameter. I am adding a GenericFontFamily enum with DEFAULT, SERIF, SANS_SERIF, CURSIVE, FANTASY and MONOSPACE. OperatorBase2 looks the constant up by keyword, so "sans-serif" resolves to SANS_SERIF.

The fix is to swap the type parameter, the constructor argument and the ofDefault constant to GenericFontFamily. Keeping Escape2 and mapping between the two would hide the mismatch. The keyword lookup for the hyphenated name still needs a check, and so does whether any caller passes an Escape2 to this constructor. A test should parse each family keyword, including sans-serif, and check that ofDefault holds GenericFontFamily.DEFAULT.